During startup, the task traced under id 107 in both startup paths should ask the system to back up the app's data. Today that slot holds a separate standalone background task, not one of the application's own startup tasks. The backup request should run from that slot. It must keep its place in the order and keep its conditions: skipped when the background-task bit is set, and in the second path also when mode bit 2 is set.

Right now both the plain `secondGroup` path and the `secondSource` path put a `new BackgroundTask(0)` under id 107. Each is gated by `!StartupBits.skipsBackgroundTask(taskBits)`, which tests bit 8, and the second path also requires `(mode & 2) == 0`. Every neighbouring entry is an `ApplicationTask` bound to this application and picked by a numeric id. That class dispatches on the id, and any id outside 8 to 14 ends up calling `YouTubeBackupAgent.requestBackup(app)`. So I pass a new `ApplicationTask(this, 15, null)` in place of the `BackgroundTask`. That keeps slot 107 the same shape as its neighbours and ties the backup request to this application. Keeping a one-off class, or adding a fresh runnable just for this, would break the pattern the surrounding code already follows.

I keep the trace id, its position between ids 1 and 12, and both conditions exactly as they are, so only what runs changes, not when it runs. Because 15 reaches the default branch, a typo in the id would also silently request a backup, so I want tests to pin this down. With bit 8 clear, the group should list 107 in that spot, and running it should request a backup. With bit 8 set, 107 should be absent. In the second path it should also be absent whenever mode bit 2 is set. Whether `BackgroundTask` is still used anywhere else still needs a look before it can go.